The generated value classes for the sql module's record types now live in `ballerina.sql.values`, no longer in the versioned `ballerina.sql._1.values` package. The `$RoutineDefinition` typedesc still points at the old package, so it fails to compile or resolve. Instantiating a RoutineDefinition record must work again.

Today `instantiate` on the `$RoutineDefinition` typedesc builds a `ballerina.sql._1.values.$RoutineDefinition` bound to `this`. It fills it from the initial entries, cast to `BMapInitialValueEntry[]`, and returns it. The value classes are being moved into the unversioned `ballerina.sql.values` package. That package already holds `RecordValue4` and `RecordValue5`, and the creators file is switching all its imports to it. The fully qualified reference here would then name a class that no longer exists. It is written out in full rather than imported, so I only need to change both occurrences of that qualified name to the new package. The cast and the populate-and-return flow stay as they are.

The other typedescs probably also use fully qualified `_1.values` names, so each needs a look. A test should create a RoutineDefinition record through its typedesc. It should check that the result is the `ballerina.sql.values` class and that the given field entries come through.